ActionDispatcher3 still holds the main screen's language-pick handler inline, and that handler casts to MainActivity. That ties the dispatcher to MainActivity, so it cannot compile before MainActivity does. The handler should sit with the other kinds that already moved to the common dispatcher, and its behaviour must stay exactly the same: the menu always closes, and the language is saved and the activity recreated only when the pick differs.

Right now kind 13 in ActionDispatcher3.apply2 casts this.first to MainActivity and then does the following. It closes the menu by setting the holder to false. It compares the picked AppLanguage against the saved UserPreferences.appLanguage. When they differ, it writes the name to the "app_locale" shared preferences, launches the setting write on the store's scope, and calls recreate(). Nothing in the body needs MainActivity itself, because getSharedPreferences and recreate are both plain Activity methods. The only reason for the dependency is that cast, along with the MainActivity import.

I am moving the body unchanged into ActionDispatcher3Common as case 13, with the cast widened to Activity. Kinds 14 and 15 are already handed off there, so ActionDispatcher3 only needs case 13 to fall through into that shared forwarding branch. I am not writing a separate delegation for it. Once the branch is gone, the MainActivity import can go too. CapturingFunction's label 10 gets the same treatment in parallel. The order of operations has to stay exactly as it is: the preference must be written before recreate() so the new activity can read it. A test should check three things. A same-language pick only closes the menu, with no write and no recreate. A different-language pick writes "app_language" and then recreates. Dispatching kind 13 through ActionDispatcher3 still reaches this code.